The display fields on sprite states have names that say the wrong thing, so the animation player and its callers are hard to follow. A boolean called "flipped" actually decides whether a slot is painted. "alpha" is not transparency but a three-step progress counter. "layer" is the animation number handed to the sprite. "frameCount" picks a party member, and "frameIndex" holds the current menu choice. Anyone reading the paint or menu code is misled. I want these fields named for what they do, everywhere they are used, with no change in behaviour.

In the animation player, enqueue puts the state into the first empty slot, sets its flipped flag, and makes it current. If its kind is not 1, it clears flipped on the slot below so that only the new state paints. If the state is visible, it calls setAnimation with the layer byte and sets the loop start to the last step. dequeue handles kind 0 by restoring the slot below: it sets flipped, sets alpha to 1, makes that slot current and restarts its animation from layer. paint draws only slots that have flipped set and kind 0 or 1. paintUnit treats alpha as a phase. At 0 nothing is drawn. At 1 the unit is drawn and registered with the renderer until consumeFinished reports, or at once if it is invisible, and then alpha becomes 2. At 2 an overlay is drawn as well. The paintUnit comment even has to explain that "alpha acts as a phase".

The cause is plain misnaming, so the fix is a rename. flipped becomes shown, alpha becomes phase, and layer becomes animation, because it is exactly what setAnimation receives. frameCount becomes page, since the stat card uses it to index party.units. frameIndex becomes selection, since the key handler switches on it as the chosen menu entry. The code invites me to go further, for example by turning the phase byte into an enum or splitting the state's roles. I am not doing that. The constructor truncates these values to bytes, other callers pass raw ints, and I want the behaviour to stay exactly the same. Changing only names keeps that guarantee.

Edge cases are about not slipping while editing. The byte truncation in the SpriteState constructor must stay as it is, and its comment has to name the new fields. The comment about which fields keep their defaults needs updating too. In paintUnit, the alpha != 0 check and the two equality checks against 1 and 2 must keep the same values and order. The invisible branch still jumps straight to phase 2. In dequeue, the slot below must still get phase 1 before its animation restarts.

Other code has to change along with this. SpriteState gets the new field and parameter names. ScreenRenderer's drawCharacterCard and its comment switch to page. The KeyHandler menu branches, including the partyView assignment, switch to selection. Other users of these fields probably exist across the project. The compiler will catch any I miss, so I will rely on a full build rather than a text search.

A test should pin down behaviour that must not move. After enqueueing a kind-0 state on top of another, only the new one is shown. A kind-1 state leaves the lower slot shown. After dequeue, the lower slot is shown again with phase 1. In paintUnit, an invisible state goes from phase 1 to 2 in a single paint, while a visible one stays at 1 until its sprite reports that it has finished.